The pagination test in EcoBillQueryApiServiceTest issues the same second-page query twice. One result supplies the page map and a separate call supplies the entry ids. That is wasteful, and it means the assertions may not all describe the same response. They should all check one result.

Right now pagesCutTheSortedLines calls query("pageSize", "2", "pageNo", "2") once and takes getData() for the page map. It then calls it again inside entryIds to check the ordering. So the "420001", "410002" assertion and the totalCount of 5 and hasMore true assertions run against two different invocations. If the service ever returns something different on the second call, the test could pass while checking mismatched data. The duplicate call also hides that these checks are meant to describe one page.

I plan to keep the query result in a local CustomApiResult<Map<String, Object>> named second. The page map comes from second.getData(), and entryIds gets the same second. The assertions stay as they are. The third-page hasMore check can remain inline because it uses a different pageNo. No production code needs to change. The test should still pin down the sorted slice, the total count of 5 and the hasMore flags.